The FCM messaging service needs to get its normal-message handler from the app's singleton Hilt component, but its entry point is not wired into that component. The receive-path test only exercised this path because the test app listed the service's entry point by hand in its proxy, which hides the gap. We want the service entry point to be part of the real component, and the receive-path tests to cover only socket delivery, pausing and read receipts, without leaning on a test-only registration that the app itself does not have.

ReceivePathTest currently has a case, anEnvelopeHandedToTheFcmServiceIsStoredOnlyWhileSignedIn, that builds FcmMessagingService with Robolectric, puts a queued envelope into a RemoteMessage bundle under FcmNormalMessageHandler.KEY_ENVELOPE, and calls onMessageReceived on a background thread. It checks that nothing is stored before Bob signs in and that "over fcm" appears afterwards. To make that work, it supplies an "fcmNormalMessageHandler" lambda in app.services, and SendTestApp adds FcmMessagingService.ServiceEntryPoint to the interfaces its reflective proxy implements. So the service resolves its handler through a test-only path.

The real need is on the production side. The generated singleton component should list FcmMessagingService.ServiceEntryPoint among its entry points and provide fcmNormalMessageHandler(), built from the context, messaging gate, envelope processor, user manager, notification util, call data manager and notification repost guard. Once the component supplies it, the hand-listed entry in SendTestApp is redundant and should go. This keeps the test app's entry-point list from claiming wiring the app lacks.

Without that entry, the FCM test can no longer get a handler through the proxy, so I am removing it rather than adding more test-only wiring. Its setup also had a shaky part: it ran onMessageReceived on a raw thread and polled for the thread to die. With the test gone, the imports it alone used go too: Bundle, RemoteMessage, CallDataManager, FcmMessagingService, FcmNormalMessageHandler, thread and Robolectric. Looper, shadowOf and the others stay, because the remaining tests still use them. The class comment should stop promising FCM coverage and end with the read-receipt behaviour.

The remaining tests must still pass without the FCM entry point in the proxy. Any call to it would now fail, since the proxy no longer implements that interface, so that is worth checking. The sign-in rule for FCM delivery, storing nothing until signed in and storing after, is still worth guarding. A later test against the real component wiring should probably pin that down, rather than the faked proxy.